The presenters subscribe to their API calls through a project-specific ErrorSafeConsumer base class instead of RxJava's standard consumer. Each presenter, starting with the launch switch request, should depend only on the library's consumer type. Results and failures must still reach the view as they do now.

Right now LaunchPresenterImpl subscribes to getSwitchs with two anonymous ErrorSafeConsumer subclasses. The first casts the item to SwithBean and forwards it through onResult to view.onSwitchResult. The second casts to Throwable and calls onError. I want plain io.reactivex.functions.Consumer<Object> here. Its accept(Object) throws Exception has the same signature, so the bodies can stay as they are. onResult and onError become ordinary methods on the anonymous classes. I still need to check that neither carries an @Override that would stop compiling once the base class is gone.

I could type the consumers as Consumer<SwithBean> and Consumer<Throwable> and drop the casts. That depends on what getSwitchs really emits, so I keep Object and the casts to keep behaviour identical. A wrong response type still throws ClassCastException inside accept, and RxJava probably routes that to the error consumer. The same swap applies to JobMores, Type, Action, Select, Register and Home, and any remaining ErrorSafeConsumer users need a look. A test should confirm that a successful reply reaches onSwitchResult and that a failure reaches the onError path.